The tab listener in the main screen is written against short, meaningless member names of the Material TabLayout and ViewPager2 types (an interface `d`, callbacks `a`, `b` and `c`, fields `d` and `r`). This makes it unreadable and brittle. It should use the libraries' public, documented API for tab selection, position, current item and user-input state. Selecting a tab must still switch the pager page exactly as it does today.

Right now TabSelectionListener implements `TabLayout.d` and overrides `c`, `b` and `a`, taking a `TabLayout.g`. In `c` it reads the tab index from the field `p0.d`, defaulting to 0 when the tab is null. It then calls `tab_view.d(index, …)`, passing the pager's `r` field as the second argument. Nobody can tell from these names which callback is selection and which is reselection. I map them to the public API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getPosition()`, `ViewPager2.setCurrentItem(int, boolean)` and `isUserInputEnabled()`. The bodies stay as they are, so unselect and reselect remain empty, and the `e.m.a.c.g()` call and the token-gated refetch are left untouched.

MainActivity is moving to the same public API at the same time. It registers the listener through `addOnTabSelectedListener` instead of touching `tabLayout.E`, and adds tabs through `addTab`, so this class has to match that interface. The null-tab fallback to index 0 and the null-pager guard stay. A test should check that selecting each of the three tabs moves the pager to the matching position, and that reselecting or unselecting a tab does nothing.